The Kotlin code across several screens carries redundant syntax that static analysis flags: extra parentheses around string concatenations, casts the compiler can already infer, and similar noise. In the alternatives search, the URL building and the label criteria are hard to read because of this. The wanted outcome is cleaner, warning-free code that builds exactly the same search URLs and keeps behaviour unchanged.

In the alternatives fragment, loadUrl builds mUrl from the product server, the category criterion, the "ingredients completed" state criterion, textToUrl and the page size and json flags. The whole concatenation is wrapped in a doubled set of parentheses. The label-building code appends "&tagtype_N=labels&tag_contains_N=contains&tag_N=" plus theAllergen to textToUrl, with each pair of pieces grouped in its own parentheses. None of that grouping changes evaluation. Each group and chain begins with a String, and Kotlin's + is left-associative on strings, so numberOfAllergens is converted to text inside the concatenation whether or not it is grouped.

I drop the extra outer parentheses on mUrl, keeping one pair so the expression can still span several lines. In the label line I remove the inner grouping and leave one flat chain of +. I could use a string template instead, but a plain concatenation stays closest to the current form and keeps the change easy to check. The same cleanup goes into the sibling files: redundant casts, toTypedArray, findViewById typing and a getter call. A test should assert that the URL for one category with two labels comes out byte-identical before and after, with criterion indices 2 and 3 and spaces still encoded later in loadUrl.